Tests that need the fake shop server to return a specific JSON body for one endpoint have no shared way to do it. The coupon paging test builds its own handler, reaches into the server's private HTTP field by reflection, and must remember a try/finally to undo it. If a test forgets that cleanup, the canned answer leaks into later tests. The test base should let any test make a URL answer with given JSON. It should also clear those overrides automatically before the next test, the way it already does for failing URLs.

Right now `JobBase` has `failing(url)`, which installs a context on the shared `HttpServer` that replies 500 with no body, and `working(url)`, which removes it. Every failing path is recorded in the static `FAILING` list, and `startServer` removes those contexts and clears the list, so a failure never outlives its test. `MyCouponJobsTest` needs something close to this: a 200 reply with a fixed JSON body. It has a private `answering` that grabs the server's `http` field through `ReflectionHelpers`. Nothing tracks that context, so the test wraps the call in try/finally with `working`. It works, but it duplicates handler code and leans on a private field that `JobBase` already reaches through its own private `http()`.

I will move `answering(url, json)` into the base class. A 500 with no body and a 200 with JSON differ only in status and payload, so both go through one private `answering(url, status, json)`, and `failing` delegates with status 500 and a null body. The handler must keep null meaning "no body": it sends -1 as the length and writes nothing, so `failing` behaves exactly as before. With JSON it encodes UTF-8 bytes, sends their length and writes them. This matters because the coupon message contains Chinese text, so the byte length and character count differ.

Because both kinds of override now live in one list, I rename it to `ANSWERED` and update `startServer` and `working`. The coupon test then drops its reflection helper, its imports and the try/finally, and relies on the automatic reset. Tests should check that an answered URL returns its JSON, and that the next test sees the real server again.